Clean up readability in AsyncHttpCommsImpl. The cancellation error is built with a bare numeric code, 536870912, whose meaning is unclear. The request method's parameter is named m, which says little. Both should read clearly without any change in behaviour.

Today onCancelled builds a URSException from the magic number 536870912, sub-code 2015 and the message "The request task is cancelled". It then passes that to onPostExecute, so callers see cancellation as an error. Anyone reading it has to guess what 536870912 means. URSException probably already has a named category for this value, RUNTIME, and I will use it. I still need to confirm that URSException.RUNTIME really equals 536870912 so the code callers get stays the same. I leave 2015 and the message text as they are.

In request, the parameter m becomes method. That name clashes with the field, so the assignment must stay this.method = method, or the field would never be set. The null check must test the parameter. Nothing else has to change. A test should pin down two things. A cancelled task still produces an error with code RUNTIME and sub-code 2015. A null method still throws UnsupportedOperationException.